Several locals in the route sheets loading code carry numbered names such as organizationId2 when there is no first one. That makes the code harder to read and review. The variable should take its plain, meaningful name, with behaviour left exactly as it is.

In RouteSheetsViewModel the method that loads route sheets reads the organization from userContext.requiredOrgId() into a local called organizationId2. It passes it to deleteOldRouteSheets and then to findRouteSheets or searchRouteSheets, depending on whether filterString is null. The trailing "2" is unclear: nothing in this scope is a first organizationId, so the suffix suggests a distinction that does not exist. I rename it to organizationId, matching userId beside it. The same kind of cleanup is happening in other classes, such as documentNumber2, card1 and format1/format2, and those get descriptive names too.

This is a pure rename. The call order, the deletion before the query and the choice of find versus search all stay the same. I need to check that no other organizationId is declared in an enclosing scope, because a clash there would shadow it and Kotlin would warn. No new test is needed. Existing tests on the loading path should still pass unchanged.